In recycled lists, an animated badge image view sometimes shows the wrong picture. A slow full-image download that finishes after the view has been rebound to another item still swaps its old image in. Also, after the view's image is replaced or cleared another way, setting the earlier URI again can fail to take effect. The view should always show the image for its most recent request.

When the full image isn't cached yet, the view subscribes to a Fresco data source, and `onNewResultImpl` calls `setAutoPlayImageUri(uri)` whenever `dataSource.isFinished()`. Nothing checks that this `uri` is still the one the view wants. If the view is rebound before the fetch ends, the old callback replaces the new image. The field `fullUri` probably holds the URI most recently requested, so I'll only apply the result when `uri.equals(fullUri)`. That is simpler than tracking and cancelling each data source. Cancelling would also need care, because the prefetch still usefully fills the cache. I'm assuming `uri` is the non-null value captured for the subscription; that still needs a check.

The second problem is `lastUri`. It probably remembers the last URI applied so a repeat request can be skipped. But `setAutoPlayImageUri`, `setImageUriWithAutoPlay`, and the two branches that clear the image with a null URI all change what is displayed without updating it. After any of those, a later request for the old URI could be wrongly treated as a no-op. I'll reset `lastUri` to null on each of those paths.

A test should bind a view to URI A, rebind it to B before A's fetch finishes, and check that B stays. It should also show that setting A again after the image was cleared really reloads A.